The serializer for PreTransactionResponse depends on classes and methods with short, unclear names such as q0, c_2, a, h, y and Intrinsics.f. It uses old package locations like kotlinx.serialization.Decoder and kotlinx.serialization.SerialDescriptor. It cannot build against the kotlinx.serialization and Kotlin runtime the project now uses. The serializer should compile against the current public API. Its wire format must stay the same: ten required fields, encoded and decoded in the same index order, with the same names. PreTransactionMarketResponse and the other response serializers that move with it must keep working.

Right now the nested $serializer in PreTransactionResponse builds its descriptor as a q0 and registers the ten element names through serialDesc.h, all marked non-optional. Deserialization opens the structure with decoder.a, loops on input.h to get element indices, and reads market through either input.y or input.f, depending on whether bit 64 of seen is set. Serialization opens with encoder.a, writes the strings and doubles with the named encode*Element calls, and writes market with output.f. Null checks go through Intrinsics.f, and patch calls c_2.k0 before throwing. None of these short names mean anything against the library the module now compiles with, so the file fails to build. The imports from kotlinx.serialization.Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor point at packages that have since moved to kotlinx.serialization.encoding and kotlinx.serialization.descriptors.

I'll map each unclear call to its public equivalent while keeping the shape of the code. q0 becomes PluginGeneratedSerialDescriptor, h becomes addElement, decoder.a and encoder.a become beginStructure, input.h becomes decodeElementIndex, output.f becomes encodeSerializableElement, and Intrinsics.f becomes checkNotNullParameter. I'm not rewriting the serializer by hand into some other form, even though that might look cleaner. The fall-through switch, the seen bitmask and the read-all path all carry behaviour that the comments describe. The closest translation keeps that behaviour.

Two mappings need care. The current API has a single decodeSerializableElement that takes a previous value, so the y and f branches for market both map onto it. The second-occurrence branch passes the market already read, and the first passes null. That keeps the distinction the comment describes. Second, PluginGeneratedSerialDescriptor takes an element count, and it must be 10 to match the ten addElement calls and the indices 0 through 9 used in childSerializers, serialize and deserialize. If the count is lower, registration breaks.

GeneratedSerializer in the current library declares typeParametersSerializers. This class has no type parameters, so it returns an empty KSerializer array. patch is no longer part of the KSerializer contract, so its @Override has to go, or the method won't compile. The c_2.k0 call has no obvious public counterpart, so I'm dropping it and keeping the null checks. patch still ends in throw null, and whether anything calls it still needs a look.

The same translation applies to PreTransactionMarketResponse, which decodes quoteAsset and baseAsset with the same two-branch pattern, and to Invoices and Agreements. Those use d_2 for lists, which becomes ArrayListSerializer, and g for a missing field, which becomes MissingFieldException. DefaultConstructorMarker and Intrinsics replace e.z.c.f and e.z.c.j there. Every response class that referenced the short-named runtime needs the same pass, so I'll search the module for the remaining imports from u.b and e.a before I call it done.

A round-trip test should encode a fully populated PreTransactionResponse with a nested PreTransactionMarketResponse and decode it back, checking every field for equality. It should confirm the output lists the ten names in the order id, baseAmount, quoteAmount, ticker, price, orderType, market, validUntil, commissionAmount, commissionExcludedAmount. Another case should drop one required field and expect MissingFieldException. A case with market appearing twice in the input should still decode without error. Finally, the descriptor's element count should be 10 and its serial name should match the fully qualified class name.